The playlist screen code is more long-winded than it needs to be. The star button for favourites is built in a separate helper, and both the live-channel row and the poster card take a favourite flag and a toggle callback only to hand them on to it. The grid may also carry a test tag that nothing uses. I want this trimmed to the smallest clear form without changing anything on screen. The star must still show ★ or ☆, still toggle the favourite, and still be findable by its per-item fav_ tag, because the tests tap it.

For each grid item, `PlaylistScreen` works out an `open` action, which is `PlayItemAction` on the history tab and `PlayOrOpenAction` elsewhere, and a `favourite` action from `FavoriteToggleAction`. A LIVE item then goes to `LiveRow` with `favKey(item) in vm.favorites` and that toggle. Any other item goes to `PosterCard` with the same two values. Both composables do nothing with `isFavourite` and `toggle` except pass them, along with the item, to `FavouriteButton`. That helper draws a `TextButton` tagged `fav_${favKey(item)}` with ★ or ☆. So there are two extra parameters on each card and a third function, all to place one button.

I will build the button once at the call site as a `@Composable` lambda, then have each card take it as a slot and call it where `FavouriteButton` sat. Keeping the helper but calling it from the call site would not help, because the cards would still need to know about favourites. Computing the button inside each card would bring back the duplication. With a slot, `LiveRow` and `PosterCard` no longer know what a favourite is. Their signatures become item, EPG where relevant, `open`, and the slot. `FavouriteButton` then goes away.

The point to watch is recomposition. Inside the lambda, `vm.favorites` is read when the card invokes it, not when the item is composed. If `favorites` is snapshot-backed, that read still subscribes the enclosing scope, so the star should flip when toggled. That is probably fine, but the test will confirm it. The tag keeps the exact `fav_${favKey(item)}` form, and `favKey` keeps the type in the key, so a channel and a movie with the same id still get different tags. The history tab's index keys and the choice of `open` action stay as they are.

I also want to drop `testTag("grid")` from the `LazyVerticalGrid`. The playlist and player tests I know of find nodes by text or by the `fav_` tags. Still, every use of "grid" in the project needs a search before I remove it. The `shows` and `hides` helpers private to `PlaylistTest` are moving into the test driver at the same time, so `PlaylistTest` needs updating to call them there.

The favourites test in `PlaylistTest` is the check that matters. It opens the Favourites tab, expects World News and Laugh Out Loud to be present and City News and Long Road to be absent, then taps `fav_LIVE:101` and `fav_VOD:201` and expects both items to disappear. That covers the tag and the toggle on both a live row and a poster card, which are the two places the slot is used.